Our app-level accessor for the device's unique id is named `getDeviceId()`. That name probably collides with the `getDeviceId()` that newer Android SDK levels declare on `Context`, where it returns an int, so the code stops building or resolves to the wrong method when we raise the target SDK. Every caller should keep receiving the same string id as today: Firebase user keys, connection-data loads, Google event listeners, admin-settings fetches and purchase-ownership comparisons. Records written before and after the change must stay under the same key, with no change in behaviour.

Today every place that needs the device's stable key calls `AppContext.getInstance().getDeviceId()` and gets a String. In `MainActivity` that string does a lot of work. It is passed to `attachGroupListener` and `attachRfidUsersListener` on startup, to `listenGoogleEvents` once the Calendar client is built, and to `loadConnectionData` in `checkLicenseStatus`. It also becomes `fb.userKey` in `updateDatabaseLicence` and `reportDeviceInfo`, is sent to `postGetSettings` in `fetchAdminSettings`, and is compared with the purchase account id in `isPremiumPurchase`. Outside this class, `ConnectivityStatusWriter`, `UiResetRunnable`, `PriceInfo`, `PurchaseHandler`, `Help`, `ViewHelper` and the dialog listeners read it the same way.

The problem is the name, not the value. `AppContext` is very likely an `Application` subclass, which makes it a `Context`. Recent SDK levels add `Context.getDeviceId()` returning an int, the virtual device id. A String method with the same signature and an incompatible return type will not compile against that SDK, and any partial workaround risks some call resolving to the framework method. Two call sites make this worse: `String.valueOf(AppContext.getInstance().getDeviceId())` would quietly turn an int into a string like "0" and write status under the wrong key. I still need to confirm the declaring class of `AppContext` and the SDK level we are moving to.

Overriding or suppressing the framework method is not an option, because the return types differ. Keeping the old name and relying on a lower compile SDK only postpones the problem. A distinct name avoids the clash completely, so I am renaming the accessor to `getDeviceIdentifier()`. The implementation is untouched: it must return exactly the same string it returns now. Every Firebase path, licence record and group listener is keyed by that string. If the value changed, devices would appear as new users and lose their configuration.

The change is mechanical but spread across the codebase. Besides the seven call sites in `MainActivity`, I need to update every other file that calls the accessor. That includes the two `String.valueOf(...)` wrappers, which keep working as before on a String. It also includes the declaration in `AppContext` itself and any code in files I have not opened yet. Once the framework method exists, a compile-time search for leftover `getDeviceId()` calls on `AppContext` will not fail loudly, since they would bind to the int version. So I will search the whole project by text rather than trust the compiler.

Edge cases are few because the semantics do not move. `isPremiumPurchase` still compares with `equals`, while `PurchaseHandler` still compares with `equalsIgnoreCase`. I am leaving both comparisons exactly as they are and only renaming the call. The `deviceId` local in `onCreate`'s listener setup is still computed once and shared by the group and RFID listeners. Any null or empty handling the accessor does today has to carry over unchanged with the body.

For tests, I want a unit check that `getDeviceIdentifier()` returns the same value the old accessor produced for a given stored id. I also want checks that the value is a non-empty String and that repeated calls are stable. A check that `isPremiumPurchase` returns true for the current identifier and false for null or a different string would catch a call bound to the wrong method. Finally, a build against the newer SDK should succeed, and the `userKey` written by `ConnectivityStatusWriter` and `UiResetRunnable` should match the key used by `MainActivity`'s `updateDatabaseLicence`.